Clearing the object cache does not reliably stick. A read from disk that is in flight while the cache is cleared can put old disk contents back into memory. The clear only takes effect once the returned Completable is subscribed. After a clear, the key listing also reports keys that were removed. After clear() is called, reads and key listings should reflect only what was written since.

Right now clear() sets mClearedThisSession and empties mObjectMap inside Completable.fromAction, so nothing happens in memory until someone subscribes. Until then, get and the key listing still see the old state. The read path in get drops mObjectMap's lock while mFileHandler.read runs. When it takes the lock again, it only checks containsKey(uuid) before storing the loaded value. A clear that happens during the read empties the map, so the check passes and the stale disk value is cached again. The key listing, when the cache has been cleared, returns mObjectMap.keySet() directly. That set includes keys whose value is an empty Optional, meaning entries that were removed.

My plan is to run the flag and map reset synchronously under the lock when clear() is called, and leave only mFileHandler.removeAll() inside the Completable. In get, I'll refuse to repopulate once mClearedThisSession is set. The disk is no longer the source of truth at that point, and the files may not have been deleted yet. In the key listing, rather than returning early, I'll treat the disk list as empty and let the existing step 3 merge apply. That merge probably drops empty-Optional entries, which I still need to confirm. Tests should cover three cases: a read racing with clear leaves the key absent from memory, calling clear() without subscribing already resets memory, and keys removed after a clear do not appear in the listing.